The inherited accumulator that schema components add child results into and return from write, count and flush is called bufferSize. The values it sums are error or occurrence counts, not sizes. The name misleads anyone reading the resolution code. It should be renamed to reflect what it counts, consistently across every component that uses it, with no change in behaviour.

In ParticleModel, countOccurrences adds the result of each child of the listed particle types, and computeOccurrences adds each particle's result, into the inherited bufferSize field, and both return it as the result. The field is not reset inside these methods, so repeated calls keep adding to what it already holds. Sibling components such as ComplexContentExtension and ComplexContentRestriction rely on the same accumulation, as their comments note. What is being summed is a tally from resolving and validating children, not a buffer length, so the name bufferSize is simply wrong.

I will rename the field to errorCount where it is declared, probably in the shared base class. Every subclass that reads or writes it has to change too: ParticleModel, the complex content classes, RefNode, SchemaElement2, DocumentType2, XPathParser and others. Comments that say "length" or "size" need to follow. I am renaming, not resetting the field or restructuring. Accumulation across calls and the early returns on a matching kind or target stay exactly as they are. A test should pin down that return values are the same as before the rename, including repeated calls.